Bootstrap's logging and sleep helpers are called through long, inconsistent names (logMessage, sleepMillis) from many classes. We want one short, uniform naming for these helpers across the codebase, so that call sites read consistently and new code uses the same calls.

Today MessageSender writes diagnostic lines through Bootstrap.logMessage in two places. One is the client-info send path, which logs logPrefix, the argument, separatorB, s3 and buildInfoString(). The other is the notice path, which logs noticePrefix, the argument and buildInfoString(), and logs emptyNoticeText as well when the string is null or empty. The same helper is called throughout the networking and UI classes: LogPump, ConnectTask, NetworkClient, ReadLoop, SaveSlotScreen and AutoHuntTask. AutoHuntTask also calls Bootstrap.sleepMillis. I am renaming these helpers to Bootstrap.log and Bootstrap.pause.

I prefer a straight rename over keeping the old names as forwarding wrappers, because wrappers would leave two spellings for the same thing. The message strings, the conditions and what is logged stay exactly as they are; only the method name at each call site changes. Bootstrap's declarations need renaming too, along with any further callers, and a project-wide search should turn up no remaining logMessage or sleepMillis references. The test that matters is a clean compile. A quick check should also confirm that the notice path still logs the empty-notice line for null and empty input.